Voice-note cards in both the combined chat screen and the thread screen load their note as an anonymous blob keyed by some long. They should look up the voice note kept for a given message id, in line with the store's current API.

Today `ChatCardLoader.apply` picks a cast on `mode`. Mode 0 casts the activity to `CombinedChatActivity`; any other mode casts it to `ThreadActivity`. It then calls `MessageStore.get(...)` and `readBlob(date)`. A null result gives null, and so does any exception while reading or decoding. The Javadoc only says the long is the blob's key, so nothing says what it means. The parameter is named `date`, which is odd and misleading: it is really a message id.

Other callers are moving to `MessageStore.getInstance(...)` and id-named methods such as `deleteById`. So I switch both branches to `getInstance` and use the store's method for the voice kept under a message id, `getKeptVoice`. I also reword the Javadoc to say the long is that message id. I keep the two branches separate, because they cast to different activity types. The null and exception handling stays as it is in both. Any other callers of `readBlob` or `get` probably need the same update, and that still needs checking. A test should show three things for both modes. A stored note round-trips through `VoiceNote.fromBytes`. A missing entry yields null. Corrupt bytes yield null instead of throwing.